In NotificationScheduler, the moment at which a notification alarm fires is carried under the name `bundleTime`. That name appears in the `scheduleAlarm` parameter, the local computed in `scheduleNotificationAlarm`, the debug log fields and a comment. It suggests the value is part of the intent Bundle or tied to it, when it is only the local date-time the alarm should trigger at. Readers tracing scheduling logic get misled, especially next to the `intentData: Bundle` parameter. The naming should say plainly that this is the trigger time, with no change in behaviour.

Today `scheduleNotificationAlarm` works out a nullable `LocalDateTime` through a `when` on `notificationType`. The three subscription types are scheduled only when `isUsRegion` is true, and unknown types give null. It logs the day, hour, minute and second of that value, returns early on null, and otherwise passes it to `scheduleAlarm`. That method converts it to epoch millis using `TimeZone.currentSystemDefault()` and hands the result to `AlarmManager`. Throughout, the value is called `bundleTime`, even though it never goes into the `intentData` Bundle. It sits right beside that Bundle in the parameter list, which is exactly where the confusion starts.

The fix is a pure rename to `triggerTime`. It pairs naturally with the existing `triggerMillis`, so the converted value and its source read as one concept. I considered `alarmTime` or `scheduledTime`. `triggerTime` matches the vocabulary `scheduleAlarm` already uses, so it wins.

Every occurrence has to move together: the `scheduleAlarm` parameter and its single use in computing `triggerMillis`, the local `val` in `scheduleNotificationAlarm`, the four safe-call accesses feeding the log, the `?: return` guard, the call site, and the comment explaining that subscription types outside the region yield null. The KDoc above `scheduleAlarm` probably mentions the parameter, so it needs a look for a stale `bundleTime` reference. `scheduleAlarm` is private and the call passes the argument by position, so no other file should be affected. A project-wide search is still worth doing in case some tooling refers to the name.

Behaviour must not change. The null paths for unknown types, out-of-region subscription types and missing times still return without scheduling. An alarm already set for a subscription type is still left in place. The log text is unchanged apart from the local variable names. Any existing tests should pass untouched. If anything is worth pinning down, it is that a non-null trigger time converts to the same `triggerMillis` as before under the system default zone, and that a null time schedules nothing.